In the service-address list, the edit, delete and set-default buttons on each row do nothing. Editing especially fails. The add/modify address screen always opens empty and always saves a brand-new address, so nobody can correct an existing one. Tapping edit should open the form filled with that address. Saving should update that same address, not create a duplicate.

Right now AddOrModifyAddressActivity only finds its four fields: contact, telephone, village name and doorplate. It never looks at the intent. The save request sends appSecret, customerId and the field values with nothing that points to an existing record, so the backend can only treat it as a new address. On the list side, the adapter's onClick is empty. I'm having it start this activity with the row's Address as a serializable extra under "address". The activity has to read that extra, keep it in a field, fill the four views from its getters, and add addressId to the request when it is present. I'm using the object's presence as the add-versus-modify signal rather than a separate mode flag. A null extra then naturally falls back to today's add behaviour, and the same field carries the id.

Edge cases: fields the user doesn't touch still go out with their original values, because they were pre-filled. The village name is a TextView filled in some other way, so I'm seeding it too. In the same change, SettingAddressActivity gets deleteAddress and setDefaultAddress, which send addressId and then reload the list. A test should open edit on the first row and check the form shows its contact and village name. It should then change the doorplate, save, and assert that addressId, the new doorplate and the unchanged telephone are all sent.